This fragment refers to its list adapter and item-click listener by the unclear names `r.j_2` and `w.d_2`. Nobody reading it can tell what they are. It should name the recycler-adapter library's own `BaseQuickAdapter` and `OnItemClickListener` types, matching the other screens being updated. Tapping a label tab must still switch to its page.

Today `FragOfflineWn` implements `d_2` next to `SwitchView` and overrides `F0(j_2<?, ?> adapter, View view, int i)`, which just calls `selectTab(i, true)`. The class Javadoc also says it implements `d_2`. The behaviour is fine. The problem is that these imported names say nothing, so a reader cannot tell `F0` is the item-click callback from the label adapter. Sibling screens such as `ActBindChoiceType`, `FragPlans` and `FragButtonOrder` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, so this file should follow them.

I'll swap the two imports, the `implements` clause, the parameter type of `F0`, and the Javadoc mention. I'll keep the method name `F0`, because the other files keep `F0` as the override and the interface presumably still declares it under that name. Renaming it would break the override. I also need to check that nothing else in this file still uses `j_2` or `d_2`, since those imports go away. There is no logic change, so the check is that the project compiles and that tapping a label tab still selects that tab and its `FragOfflineRe` page.